When the app collects the visible text of a view tree, any TextView that draws icons through replacement spans contributes its placeholder characters to the output. The collected text should contain only what the user actually sees, so that text checks and dumps do not show stray placeholder characters.

Right now, in StartApp, the walk over the view hierarchy takes each TextView with non-empty text and appends getText() as it is, followed by a newline. Some of these TextViews draw icons with a ReplacementSpan placed over placeholder characters. The span paints the icon, but the underlying characters stay in the CharSequence. So the collected text contains characters that never appear on screen.

I'll copy the text into a SpannableStringBuilder, find every ReplacementSpan, delete the range each one covers, and append what is left. I work on a copy so the view's own text is never changed. One thing to watch: deleting a range shifts every later offset. Each getSpanStart and getSpanEnd call should still give the current range, because the spans move with the edits. Zero-length spans need a check, though: deleting an earlier range can collapse a span to zero length, and it may still be reported. The copy also keeps the other spans, but the output should probably be plain text anyway, since the builder only reads characters.

A test should cover a TextView whose text has an icon span in the middle. The collected output should be the text on both sides of the span, joined, with nothing from the placeholder. The test should also check that plain TextViews come out unchanged.